In the user info screen, the avatar upload code is hard to follow because of vague names. The field holding the CDN base address for avatars, the Handler that receives the upload result, and a local variable for the cache directory have names with meaningless numeric suffixes or abbreviations. Readers have to trace their uses to learn what they are for. They should get descriptive names that say what they hold, and the comments that mention them should match. Avatar upload, saving and display must behave exactly as before.

The activity picks an avatar, uploads it to OSS in uploadAvatar, and hands the result back to the main thread through a Handler field named handler2. On message 200 that handler sends a request to ApiConfig.USER_BASE_URL with an "avatar" parameter built from baseUrl2 plus avatarKey. If the response status is 200, it stores the same string in prefs, shows it through bitmapUtils with a timestamp query to get past the cache, and starts a thread that deletes the files in cacheDir through a local named dire. The upload failure callback sends 500 to the same handler. None of this is broken. The trouble is that baseUrl2, handler2 and dire tell a reader nothing. The "2" suffixes also suggest a first version exists somewhere, and I can't find one among the names that matter here.

I plan to rename baseUrl2 to avatarBaseUrl, because it is only ever used as the prefix for avatar object keys. handler2 becomes uploadHandler, because it exists only to move the OSS upload outcome back onto the main thread. dire becomes directory. I also considered folding the base URL into ApiConfig next to USER_BASE_URL, or turning the Handler into a static inner class. Either would change structure or lifetime, not just naming, and I want this change to be a pure rename with no behavioural risk. I'm leaving hideLoading2 and JsonUtils.fromJson2 alone. They are defined elsewhere, and renaming them would reach past this file.

Along with the code, the comments need updating. The Javadoc on uploadAvatar says the success path "tells handler2 to save the URL". The comment in handleSuccess talks about posting to handler2. Both should name uploadHandler so the docs don't point at a field that no longer exists. Both fields are private, so no other class can reference them. Still, I need to search the whole activity for every remaining use of handler2 and baseUrl2, including the case 500 branch and any place the default avatar URL is built. The compiler will flag a missed use, but a string or comment that mentions an old name would slip through. dire is local to the cleanup Runnable, so renaming it can't escape that block.

There are no new edge cases, because the values and control flow don't change. The URL sent to the server, the string written to prefs under "avatar", and the URL passed to bitmapUtils.display are still avatarBaseUrl plus avatarKey, the last one with the "?" and current time appended. The cleanup thread still walks the same directory and deletes only regular files.

Tests should pin down that behaviour. After a successful upload with a known avatarKey, the request parameter and the saved preference should both equal the CDN base followed by that key. A 500 message should still go down the failure path. Beyond that, a clean compile and a quick manual avatar change on a device should be enough to confirm the rename.